The ad auto-loader does not stay paused. If pause() is called while a load is in flight, the next loader's completion still goes on to schedule more loads or refresh work. A pause issued after a resume is ignored altogether. Pausing should reliably stop further loading, and loading should pick up again only when it is resumed.

Today, onAdLoadedCallbackAutoLoadA gathers the valid cached results, reports them through adLoadedCallback, and then looks at result.keys.size against maxLoadCount. From there it either advances isAutoLoadIndex to start the next loader or goes on to wait for a refresh. Nothing in that path checks loadState. pause() only removes the pending messages from autoLoadARefreshHandler, so a loader that finishes after the pause simply kicks off the next step again. pause() also switches to STATE_PAUSED only from STATE_STARTED. After a resume the state is probably STATE_RESUMED, so a second pause does nothing.

I'll let the callback still report results through adLoadedCallback, since those ads are already loaded and callers should see them. Right after that report, if loadState is STATE_PAUSED, the callback returns early. That needs a label on the lambda so I can use return@callback. I'll also widen pause() to accept STATE_RESUMED. Resume probably needs to restart loading from the current isAutoLoadIndex, and I still have to check that it does. A test should pin down three things: a completion that arrives while paused fires adLoadedCallback but does not advance isAutoLoadIndex or schedule a refresh; pause after resume really moves the state to STATE_PAUSED; and resume continues loading.